The widget updater thread sometimes misses or mishandles update requests that arrive while it is already running, because its locking does not reliably guard the pending-update flag. Signalling an update during a refresh should always be seen by the worker loop.

Right now both `signalUpdate` and the worker loop's "stop unless another update was signalled" check synchronize on `lock`, a `Boolean` field that is itself reassigned inside those blocks. Each assignment autoboxes to the shared `Boolean.TRUE` or `Boolean.FALSE`, so the monitor swaps identity as the value changes. One thread can hold the old object while another locks the new one, and mutual exclusion is lost. Because those boxed instances are canonical, any unrelated code in the process that locks them also contends with this class.

I'll add a private final `lockMonitor` object and synchronize on it in both places, keeping `lock` as the data it guards. That is smaller than swapping `lock` for a primitive or an `AtomicBoolean`, and it keeps the check-then-clear logic in the loop as it is. Any other spot that reads or writes `lock` still needs a look, since it should use the same monitor. A test should call `signalUpdate` concurrently with a running update pass and confirm the loop sees the signal.